When the Robolectric start test launches an activity that uses GPUImage, the library's check for OpenGL ES 2.0 support fails, because the simulated device reports no GL ES version. The test should behave like a real phone that supports ES 2.0, so these screens can start.

The start test builds an intent from properties and resolves it through the application's package manager. Then it launches the matching activity. Robolectric's ActivityManager returns a device configuration whose reqGlEsVersion does not mark OpenGL ES 2.0. GPUImage checks that value before it sets up. So any activity that uses GPUImage probably fails or refuses to start under the test, even though every real phone supports ES 2.0.

The fix goes before resolveActivity. I get the ActivityManager from RuntimeEnvironment's application, take its shadow, and set a ConfigurationInfo with reqGlEsVersion set to 0x20000, which is ES 2.0. Robolectric still draws no GL, so I say that in a short comment. That makes clear I'm only meeting the version check and not claiming rendering works. I don't work around this inside each activity, because production code should stay unchanged. The fix needs the ActivityManager, Context and ConfigurationInfo imports. A test should confirm that a GPUImage-backed activity now starts without the unsupported-GL path.